When a contact is saved to the phone's address book from the contact detail screen, the app shows success even if writing the mobile or telephone number failed. The user ends up with a contact that has no number and no hint that anything went wrong. A failed phone number insert should be reported the same way as a failed contact creation.

Right now, once rawContactId parses to a positive number, the code inserts the name, mobile phone, telephone, email and organization, then always sends message 3, the success message. The return values of ContactSync.insertPhone are ignored. From how it is called, insertPhone probably returns "0" on failure, so a number can fail to be written while the user still sees success. The existing failure path sends 103 when the raw contact id is 0 or less, or when it is not numeric and parsing throws.

I'll keep a boolean, phoneFailed, and OR into it whether each insertPhone call returned "0". At the end I'll send 103 if it is set and 3 otherwise. That reuses the existing failure message, so no handler change is needed, though I should check that 103's text makes sense for this case. A null result won't count as failure. The later phone insert still runs after an earlier one fails, and email, organization and name results stay unchecked, as before. A test should check that one failed phone insert leads to 103, and that no phone fields, or all successful inserts, still lead to 3.